Game icons in the home game list (HomeGameAdapter) go through Glide using an unclear class name, h0_2, that Glide's public API does not provide. The wanted outcome is that the icons keep their rounded corners while the code names Glide's real public classes, so it is readable, builds and stays maintainable.

Right now HomeGameAdapter imports com.bumptech.glide.load.resource.bitmap.h0_2 and builds its icon options as RequestOptions().transform(h0_2(40)). The name says nothing about what the transformation does. From the package and the radius-style argument, it is most likely Glide's rounded-corner bitmap transformation. The fix is to use RoundedCorners directly and keep the value 40, so the corner radius and the rest of the Glide load chain stay as they are.

I'm not wrapping this in a local helper, because the standard Glide class is already clear. The same rename goes into FirstDayGuideDialog (radius 30), ChooseNativeGameAdapter (40) and AccelerateSelectAppAdapter. That last one also swaps J0 for transform, g_2.H for AppUtils.installApp and ToastUtils.R for showLong. The remaining uses of h0_2 across the project still need a search. Afterwards the project should compile, and a quick visual check should show the icons with unchanged rounded corners.